The next scheduled transfer time comes out wrong in two cases. On a machine whose default locale is not English, ticked days are never recognised, because the Scheduling tab stores them under their English names. Also, when the next frequency step on a ticked day falls after the end time, that step is still returned instead of the start time on the next ticked day. Both cases should give the correct next run time.

getNextScheduledTime decides whether today is ticked by comparing scheduledDays against now.dayOfWeek().getAsText(). That call uses the default locale, so in a German locale today reads "Donnerstag" and never matches "Thursday". The search for the next ticked day does the same lookup, so with a non-English locale it walks all seven days without a match. Since the Scheduling tab stores English names, I pass Locale.ENGLISH in both places. Translating the stored names into the current locale would be the other option, but it spreads the locale problem around for no gain.

The second fault is in the branch order. The fall-through to the next ticked day only checks endToday minus one minute against now. If now is 20:22, the end time is 20:25 and the frequency is 15 minutes, that check passes, and the else branch then returns 20:30, which is after the end time. To fix this I compute the step first: start from startToday and add freMinutes until it is no longer before now. I then test the end-time condition against that step, not against now. The else branch returns that same step. If today is ticked and start is still ahead, the first branch returns startToday, and the step goes unused.

The test pins the end-time case: a Thursday at 20:22 with start 0:00, end 20:25, 15-minute frequency and only Thursday ticked should give 0:00 on the following Thursday. Under Locale.GERMANY, a Friday-only schedule should still give Friday at 7:00. The default locale has to be restored afterwards.